The list page's test is the only place that checks what the client actually puts on the wire, and all the socket plumbing is packed inside that one test. That plumbing covers loading the name tables, starting a loopback server, connecting the sender, reading the framed XML and parsing it. We now want to test other screens the same way, starting with the mail compose tab, whose send button should produce a command with the recipient and a Base64 title and body. Every such test should be able to capture the sent command without copying that setup.

Today asksForTheRowsAfterThoseShown does everything inline. It loads AttrNames and ExtNames from the Robolectric application and opens a ServerSocket on an ephemeral port bound to 127.0.0.1. It connects CommandSender to it and accepts the client. It then builds an EndlessListPage with type 5 and 20 PurchaseDetail items, calls onScrollFinished, and reads the frame. The frame is read as one leading byte, an int length, then that many bytes of XML, parsed with CommandParser. The assertions sit inside the try, and the finally disconnects the sender and closes both sockets.

I want a static helper that takes a Runnable, does the connect, runs the action, reads and parses the frame, and returns the params map. Teardown stays in the helper's finally so it cannot leak. A Runnable rather than a subclass or JUnit rule keeps it callable from another test class, such as SendEmailPageTest, which needs its own Robolectric activity and fragment setup before sending. Page construction moves outside the helper, and the assertions move after it returns. That is fine because the params map is plain data. The page has to be final to be captured by the anonymous Runnable. The helper loads the name tables itself, so callers can use AttrNames.getInstance() after the call.

One edge is that the action runs before the five-second read timeout is set, as it does now, so a send that never happens still fails on the read rather than hanging. The existing test must keep asserting the same three attributes: 22 equals ExtNames name 66, 94 equals "20", and 23 equals "5". That shows the extraction did not change what is checked.